Each call to play a sound through SoundUtils creates a fresh MediaPlayer that is never released, either after playback finishes or when preparing the sound fails. Repeated beeps therefore leak native player resources. Each player should be freed once it has played or has failed to prepare.

Right now playSoundByMedia builds a new MediaPlayer on every call, sets it to half volume, prepares and starts it. The shared beepListener only calls seekTo(0) on completion, and the IOException catch around prepare/start is empty. Nothing ever calls release(), so every beep leaves a native player behind. Because a new player is made per call anyway, rewinding is pointless for reuse. The fix is to release the player where its life actually ends: in onCompletion, and in the IOException branch. A shared cached player would be the other option the code points to, but the per-call design is already documented in the javadoc, and keeping it is the smaller change.

I'll keep the seekTo(0) before release(). It is harmless. I'll update the javadoc so it says the listener releases the player. On the IOException path, I release the same beepPlayer that failed to prepare.

I should still check two things. First, whether any caller holds a reference to these players after playback, since using a released one would throw. Second, whether other exceptions from prepare, such as IllegalStateException, escape this catch and still leak.

A test should confirm that release runs once after playback completes, and that a failed prepare also releases the player.